Reads of LiveData and MutableState values throughout the app wrap the value in explicit casts such as `as String?`, even though the holders are already typed. These redundant casts clutter the code, produce compiler warnings and hide the real types. Remove the casts from these reads while leaving behaviour exactly as it is, including the empty-string fallbacks when a value is null.

In `ReviewActions`, the gift preview reads `messageLiveData`, and the checkout reads `messageLiveData`, `nameLiveData`, `phoneLiveData` and `emailLiveData`, each as `value as String? ?: ""`. The cast adds nothing if those holders are typed as nullable-String LiveData: `value` already comes back as `String?`, so the elvis fallback gives the same `String`. This is probably the case, but I should confirm the declarations in the review view model before dropping the casts. If any holder were untyped or declared with a different element type, removing the cast would change the inferred type or stop compiling. The same cleanup reaches the other call sites, such as the phone input handler, the language map, the selections, the presets and the courier parcelable, and I apply it the same way there.

I keep the `?: ""` defaults and the `?: false` for `phoneRegistered`. LiveData values can still be null before the first post, so the fallbacks must stay even once the casts are gone. Nothing at runtime should change. A useful test sets a null message, name, phone and email, runs checkout, and checks that `cartDetail` gets empty strings. A second test runs checkout with populated values and checks they pass through unchanged.